The site model type is still called Location2 across the app: in the device list contract, its presenter and fragment, the schedule and settings screens, and tests. The numbered name is confusing, and it suggests there is a competing "Location". The type should simply be called Location everywhere. This should be a pure rename, with no change in behaviour.

Today the device list contract's View methods take Location2: showSite, showEditedSite, showSiteDetail and showSiteRemoved. So does the Presenter's openSite. The implementations follow the same type. DeviceListPresenter.onSuccess checks instanceof Location2, and it finds the site in the stored preferences list with indexOf, which depends on Location2 equality. DeviceListFragment keeps a Location2 field and reads it back out of its argument Bundle as a Serializable. I am renaming the model class itself in com.privomex.xivley.app.model.location, not adding a type alias or a subclass. Java has no aliases, and a wrapper would make the instanceof check and the cast in onSuccess ambiguous.

Every importer has to change in the same pass, or the build breaks. That includes the contract, the presenter, the fragment, ScheduleFragment, EditAutoTempDialog, SettingsTest, and PrefsManager's getUserLocations and getUserResponse().getLocations(). I still need to look for any other users. One edge case is serialization. The fragment passes the object through a Bundle, so a Bundle saved before the rename probably will not deserialize into the renamed class. That also needs a look. Equality and hashing move across unchanged, so the indexOf lookup keeps working. SettingsTest checking that the location list fills to one "Cabin" entry should still pass.